In the headless test client, tooltips, chat messages, command replies and screen button labels come out as raw translation keys such as "sylenix.tooltip.tier" or "menu.sylenix.sketchbook_capture.confirm" instead of the English text a player would see. Tests therefore assert on keys and never check wording, argument formatting or whether a key is missing from the language file. We want the test environment to resolve text the way a real client does, so tests can assert on what players actually read ("Tier 0", "Hold Shift for details") and click buttons by their visible label.

Today the `tooltip` helper in PlatformStartTest gets around unresolved text by hand. For each line appended through `appendHoverText` it takes `getString()`. If the line's contents are `TranslatableContents`, it then adds every argument after a space. That is why the expected tier line is "sylenix.tooltip.tier 0". The string is the untranslated key plus an argument stuck onto it, which only roughly matches what a player sees. The same kind of workaround is spread through the other suites. They match on "dowsing_rod.found", "point_a_cleared" and "sylenix.mechanical.overstress", and they click buttons by their `menu.*` keys.

The root cause is that the test runtime has no language loaded, so a translatable component prints its key. Once the en_us strings are actually resolved in the headless client, `getString()` already returns the formatted English line with the arguments filled in. The manual argument-appending becomes wrong, not just redundant: it would give "Tier 0 0". So I am reducing `tooltip` to collecting `line.getString()` and dropping the now-unused `TranslatableContents` import. I considered keeping the branch for lines that are still untranslated, but that would quietly cover up a missing language entry. Failing loudly on the key is more useful.

The tier test should then pin the exact list `["Tier 0"]` for the tin ingot, with Shift held and without. A plain item must not gain a Shift hint either way. The belt torch's tooltip should contain "Tier 1". The other suites need matching updates to English strings and visible button labels, with chat lines prefixed "[chat]". Those tests will also catch formatting mistakes such as coordinate separators or argument order. I still need to check where the language setup lives, and confirm that every key these tests touch exists in the English language file.